The service's silenced notification declares its audio as an unknown usage and sets its stream type with a raw zero. The system and user volume settings may therefore not treat it as a notification. It should be classed as an ordinary notification while staying silent.

The service builds a notification and deliberately keeps it quiet. It sets the sound to null, calls setDefaults(0), sets silent to true and sets a flag with value 2. Alongside that it sets audioStreamType to the literal 0 and builds audioAttributes with content type CONTENT_TYPE_SONIFICATION and usage USAGE_UNKNOWN. Unknown usage gives the system nothing to route or classify by. Under unknown usage, volume, do-not-disturb and focus decisions probably won't follow the user's notification settings. The bare 0 also hides what is intended. I want the notification named STREAM_DEFAULT and its usage declared as USAGE_NOTIFICATION.

I keep the builder chain through AudioAttributesHelper as it is and change only the usage argument and the stream constant. That leaves the existing content type and all the silencing settings alone. No other files change, but I still need to check whether anything elsewhere relies on the old usage value. A test should confirm that the built notification reports USAGE_NOTIFICATION and the default stream, and that it still has no sound and stays silent.